The toolbar screens in the old China version, such as the category game list, import their activity helper and base activity from scattered, oddly named packages. For example, the category list uses `ui.ActivityHelper` and `base.BaseActivity`, while other screens use `helper`, `g3` or `t7`. They also enable the Up button through an unreadable `m(true)` call. These screens should share one helper and one base activity with clear, readable names, so the toolbar setup is understandable and consistent.

Right now `CategoryGameListActivity.initLayout` builds its toolbar with `ActivityHelper.setupToolbar` from the `ui` package. It extends `base.BaseActivity` and turns on the back arrow with `getSupportActionBar().m(true)`. Nobody can tell from that name what `m` does. The other toolbar screens do the same thing, but their helper comes from different packages. I'm consolidating the helper into `uihelper.ActivityHelper` and its toolbar method into `createToolbar`. The base activity moves under `com.samsung.android.game.gamehome.base`, where it extends `CommonAppCompatActivity`.

For this file the behaviour should stay identical. I only switch the two imports, call `createToolbar(this, "")`, and use the standard `setDisplayHomeAsUpEnabled(true)` that `m` corresponded to. The null check on the action bar stays. The same edit has to land in every other toolbar activity at the same time, or the old helpers can't be deleted. `BenefitEventDetailActivity` also needs `setupToolbarTitle` renamed to `setToolbarTitle`. A compile across the module, plus a check that the Up arrow still appears and navigates back, should pin this down.